The model classes import a serialization annotation from packages that are not Gson (`unnamed` and `sh`). Here that annotation is the unclear `Mn3`. Field names in JSON may therefore not map to the properties. Every model should use Gson's standard annotation so that JSON binding is predictable.

Right now UsermsgattachmentImgalbum marks each constructor property (img, thumb, src, type, title) with an annotation named Mn3, imported from a package called unnamed. Its meaning is unclear. If Gson is what parses these models, it only honors com.google.gson.annotations.SerializedName. So the wire names would probably be ignored, or the class would fail to compile. The sibling Kotlin models import SerializedName from unnamed, and the Java mucu models import it from sh, so the whole set is inconsistent.

I'll switch this class to import Gson's SerializedName and annotate each property with it. The wire strings stay exactly as they are, so the JSON shape doesn't change. Defining a local alias annotation would only keep the confusion going. The other model files need the same import fix, and afterwards I should check that no references to unnamed or sh remain. A test should round-trip a JSON album with img, thumb, src, type and optional title absent, and check that title stays null.